The backend service object no longer fits the code around it. During startup it reads AppPreferences, and that probably fails because the preferences library has no application context yet. It builds the database model by reaching into the flatbuffer builder's internals and through a helper whose name is unclear. It also refers to entity-info singletons, a mock index method and an hourly weather type by names that no longer exist. The service should start cleanly, build the same model through the builder's public API, and let the onboarding screen record that the welcome flow is done.

Right now `init` builds a `PogodaApi.Configuration` whose language comes from `AppPreferences.apiLanguage`, and nothing has handed kotpref a context first. Kotpref-backed preferences probably need `AppContext` set before any property is read, so the very first line of startup depends on something never initialised. The fix is to call `AppContext.init(app)` at the top of `init`, before any preference access. Later code in the same function, and probably the store tests that import `AppContext`, relies on that order.

The model-bytes section works with raw builder state. For field 2 it calls `prep(8, 0)`, subtracts from `space`, calls `putLong` on `buffer` and then `slot(2)`. For the root it repeats the alignment with `prep(minAlign, 4)` and `prep(4, 0)`, computes `offset() - modelOffset + 4`, writes it, moves the buffer position through a `java.nio.Buffer` cast and sets `finished` by hand. The id/uid structs come from `x_2.N`, whose name says nothing about what it does. All of this repeats what the builder already offers. I'll use `addLong(2, 1L, 0L)` for the long field and `finish(modelOffset)` for the root offset, and I'll build the structs with `IdUid.createIdUid` right before each `addStruct` call. I pass explicit defaults to `addOffset`, `addInt`, `addLong` and `addStruct`, which is the usual flatbuffers form. The values written (version 2, the long 1, the name and entities offsets) and the slot numbers 0–5 and 7 stay as they are, inside the 9-slot table. The null checks on `lastEntityId`, `lastIndexId` and `lastRelationId` also stay, so a missing id still leaves its field out. Dropping the `x_2` and `Buffer` imports follows from this.

There is one edge I want to be sure of. `addLong` with a default skips the field when the value equals the default unless defaults are forced. Here the value is 1 and the default is 0, so the field is still written. The same holds for `addInt(0, 2, 0)`. Each struct still has to be created inline, directly before its `addStruct`, which the ordering keeps. I'm not adding a file identifier, so `finish` without one matches what the manual code wrote.

Several other names have changed underneath this file. The entity-info singletons are reached as `instance` now, which the store test also uses. The mock air-quality indices expose `validate()` rather than `prepare()`, though the comment there still says "prepared". The 24-hour forecast should be typed as `List<HourlyWindowData>`, which replaces the `HourlyWeather` import. Callers of `get24HoursWeatherFromNow` elsewhere probably need their types adjusted, and I still need to check them.

For the welcome flow, the UI needs a way to mark onboarding as done without touching preferences directly. A small `setWelcomeFinished(finished)` next to the other setters, writing `AppPreferences.welcomeFinished`, matches how theme and location are already handled through the service.

Tests should pin a few things down. The store test builds a `BoxStore` with the place and indicator infos through `instance`. Since `PogodaService.init` seems to be what builds the model, it would be worth testing that the bytes built through the public API parse and open a store with all ten entities registered. A startup test should check that `init` runs without failing on the preference read. Activity-level tests such as the forecast tabs one probably start the real service through the application, so they would catch a regression at startup. Finally, setting the welcome flag should be visible through `AppPreferences` afterwards.